The brick calculator screen uses unclear local names. The wall area is held in `gnh` and the brick count string in `ferdaans`, so the code is hard to read and review. These should have names that say what they hold. Behaviour must not change, and the naming should match the other calculator screens being cleaned up at the same time.

This file computes the wall area from the length and height strings `LW` and `HW`, keeps it in a `Float` called `gnh`, and stores its string form in `area`. The click handling reads the checked radio button. For `rbsingle` it formats `answer()` into a string called `ferdaans`. For `rbdouble` it formats `r+r`, where r is `answer()`, into a string of the same name. Either string is then passed to `resultA`. Neither name says what the variable holds; `gnh` also appears in the blocks and cement screens, `ferdaans` in the blocks screen and `T` in the tiles screen, which are being renamed together.

I'll rename `gnh` to `wallArea` and `ferdaans` to `count` so they match those sibling screens. This is a purely local rename. The arithmetic, the radio-button branches and the `resultA` calls keep the same values, so a rename is all that's needed and a shared helper is not. The `btntotalbricks` field can stay as it is, since here it really is about bricks. A quick check that the single and double results and the area text come out unchanged should be enough.